The UI code has accumulated small readability problems: redundant numeric conversions, magic colour ints like -1 and 0, needless casts and cryptic lambda names. Tidy them so the code reads plainly, while every animation, badge colour and layout behaves exactly as today.

In the floating cart bar, the show path starts the bar at translationY of dp(80).toFloat() and animates it up to 0. The hide path slides it back down to dp(80).toFloat() while fading, then sets it GONE in the end action. The comment already says both sides use the same 80dp offset. The dp helper this view calls probably yields a Float here, so the trailing toFloat is just noise. I drop it in both places so the two offsets stay written identically. I could pull the offset into a named constant instead, but the comment already ties the two together, and this pass is about removing clutter, not restructuring. The durations (380 and 220), the overshoot interpolator and the leaving flag all stay as they are.

The same sweep touches other files. The product card quantity bump drops its own toFloat. Badge text colours of -1 become Color.WHITE and transparent fills of 0 become Color.TRANSPARENT. The tab bar loses a redundant View cast, and the cached-products destructuring gets a readable name. I still need to confirm what every dp overload returns so that translationY gets a Float and nothing is rounded differently. A quick check should confirm that the bar still enters from 80dp below and leaves to the same offset before going GONE.